PlayerForDataActivity builds its FFmpeg commands for trimming, GIF conversion and palette generation through a helper class whose name, m00, says nothing about what it does. Anyone reading or fixing those code paths has to guess what the class is. The same class, together with several other helpers named the same way, is used in other player and GIF screens. The helper should carry a descriptive name everywhere it is referenced, so that the command-building code reads clearly. Behaviour should stay exactly the same.

Every FFmpeg invocation in this activity starts from m00.lIllI() and chains setter-like calls onto it, for example I1Ill(true), l1lI with the start time in seconds, l1II1 with the duration, and lII1l with the input path. This happens in the trim builder near the scale-filter code, in buildGifCommand, in the palette-based GIF path that writes PalettePic.png to the external cache dir, and in the later cut that uses startTime and duration. The class name hides its role, so a reader of these call sites cannot tell at a glance that this is a command builder. I will rename the type to FFmpegCommandBuilder. That name describes what every call site already does with it.

I am limiting this to renaming the type and keeping its member names, lIllI, I1Ill, l1lI and the rest. Renaming those methods too would be nicer, but it touches far more surface. It would also mean checking what each chained method actually emits, and a wrong guess there would mislead readers worse than an opaque name does. The import changes, and so do the four lIllI() entry points. The argument expressions, such as markRange[0]/1000.0 and the scaleVal derivation from rpValue, stay exactly as they are.

The same rename has to reach every other reference, and CompressGifMoreOptFragment is one of them. I am doing it alongside the related helpers, VibrationHelper, PlayHistoryStore, SquareGifJoinCounts and the guide and joiner classes, so the project compiles in one step. After the rename I still need to search for any leftover references to the old names, including reflection strings or keep rules, which probably do not exist but are worth a look. Since behaviour is unchanged, a test only needs to confirm the build succeeds and that the argument arrays produced for trim and GIF export are identical before and after.